When the user presses Continue on the social sign-in confirmation screen, the host does not learn why the authorization screen was opened: account restore, code entry or account deletion. It needs that to proceed correctly. The screen should also cope when no user data is available.

Right now continueButtonClicked calls viewListener!!.onSocialContinueClicked() with no arguments, so the listener can't tell which flow the user came from. The fragment already gets its arguments, and FragmentPressToContinue defines STATE_ARGUMENT_KEY. So I'll read the AUTHORIZATION_STATE from arguments under that key with getSerializable and pass it along. I'm not adding a new field, because the state already arrives through arguments. The listener interface and its implementers have to take the new parameter, and whoever builds this fragment has to put the state in the bundle. I still need to check those callers.

The cast "as AUTHORIZATION_STATE" is non-nullable, so missing arguments will throw on Continue. A test should confirm the right state is delivered. Separately, user can probably be null now, so the label uses user?.email and user?.name, matching FragmentPressToContinue.